The search "Autour de moi" (J11) is only tested with the phone's location turned off, so nothing checks that it actually finds partners. The test harness switches location off for every run, because the app's start-up GPS warm-up is refused under Robolectric even though Android would allow it for this app's target SDK. I want tests to run with location on by default, as on a real phone, and a test showing that the search around me lists the partners within range, nearest first. The location-off case should still be covered.

Today the `Appareil` constructor resets the app's directories and then calls `setLocationEnabled(false)` on the shadow `LocationManager`. Its comment gives the reason: `Proc.getGpsStatus` calls `LocationManager.getGpsStatus`, which Robolectric refuses, so location is kept off to let the start skip its GPS warm-up. Every test therefore starts with location off. In `CarteJobsTest` the only J11 test is `j11WithTheLocationOffTheSearchAroundMeSaysSoAndStays`. It walks from the home menu to the search window, clicks `Bouton5` on the onglet and checks the alert. The positive path, where the search returns partners, has no coverage.

The refusal comes from the framework, not from the app. On real Android, `LocationManager.BLOCK_GPS_STATUS_USAGE` is a compatibility change that applies only to apps targeting a later SDK than 30 (R). Robolectric's `ShadowLocationManager` refuses GPS status listeners no matter what the target is, and it applies no compatibility changes for the app's target either. I could keep location off and fake the warm-up some other way, but that would hide the start's real behaviour. A better fix is to reproduce Android's rule. I'll add a shadow of `LocationManager`, registered in robolectric.properties, that subclasses `ShadowLocationManager`. For a target SDK of R or lower, its `addGpsStatusListener` adds the listener to the parent's `gpsStatusListeners` set through reflection and returns true. For a later target it defers to the parent. In `Appareil.demarrer`, when the target is R or lower, I'll also install a `Compatibility.BehaviorChangeDelegate` that reports every change as enabled except `BLOCK_GPS_STATUS_USAGE`. Then I can drop the global location-off lines and the `Context` import from `Appareil`.

With location on by default, the location-off test has to turn it off itself. It will call `setLocationEnabled(false)` before `Appareil.demarrer()`, so the start still goes through its usual path. I'll move the shared navigation into a helper, `autourDeMoi`. The helper clicks `mWD_Bouton2` on the home window and then `mWD_BOUTON7` on bons plans, asserts that the search window is visible, switches the TabHost of `mWD_Onglet1` to tab 2 and calls `suivre`. Moving to that tab explicitly seems to matter before clicking the pane's buttons.

For the new test I'll insert three partners, each with one shop that has coordinates in both the text and numeric columns. The phone's last known GPS location goes at -20.88, 55.45. Measured in squared degrees, the shop for "Plongee de l'Ermitage" is 0.0001 away and "Atelier du Barachois" is 0.0025 away. "Cafe de Cilaos" is 0.25 away, beyond what I take to be a range of 0.02. The test clicks `Bouton4` (probably the range choice; I still need to confirm what it sets) and then `Bouton5`. It then asserts that `mWD_Fenetre1` is visible and the search window is closed. The list must be exactly Ermitage then Barachois, which pins down both the range filter and the nearest-first order. Inserting the partners out of distance order makes sure the sort is really exercised.

To read that list I need the `liste()` helper that `DataJobsTest` keeps privately. I'll move it into `Appareil` as a public static and import it statically in both test classes, so there is one copy.

Finally, the start test should show that the warm-up now runs. `StartJobsTest` will assert that the GPS provider is enabled and that `ShadowDialog.getLatestDialog()` is null, meaning the warm-up ran with no error dialog. One edge case remains. If the app's target SDK is ever raised above 30, the shadow and the delegate both step aside. The start would then hit the refusal again, and this test would expose it.